Each time a social entry is tapped in the main screen, the name and link lookups open two typed-array resource handles and never release them. Repeated taps leak these handles. The tap should open the same site and URL as now, with the resources released after each lookup.

In the click handler, the title and address come from two separate calls to obtainTypedArray, on social_names3 and social_links3. Both are read at socials.get(pos)+0, as the comment there insists, so the two arrays must stay aligned. The returned TypedArray objects are used inline and then dropped without recycle(). Android expects recycle() once you finish with a TypedArray, and skipping it means every tap leaves two unreleased arrays behind.

I will keep each TypedArray in a local, read both strings, recycle both, and only then call startMainWebView. Both strings are copied out with toString() before recycling, so nothing depends on the recycled arrays afterwards. The index arithmetic and the alignment comment stay as they are. I'll need the TypedArray import. One case I'm not handling: if getText throws, for example on an out-of-range index, the arrays won't be recycled, just as before. A test should confirm that tapping each entry still opens the matching name and URL.